When the device's timer state arrives on the timing screen, updating the on and off timer switches triggers their change handler. The app then sends a command back to the device built from whatever the fields held before the new values were written. Receiving the device's state should only update the display, never send anything.

Right now onReceive posts a Runnable to the UI thread that calls setChecked on kj_switch and gj_switch. setChecked fires onCheckedChanged whenever the state actually changes. The handler skips the send only in one case: kj_status is already 1 and the switch turns on. Any other transition sends a command. That send happens before kj_year_tv and the other fields are filled, so it reads the old texts and echoes stale times to the device.

I could extend the early-return guard, but that only covers cases I think to list. I'd rather detach the listener around the two setChecked calls and reattach TimingActivity.this afterwards. That way programmatic updates never reach the handler, and user taps behave as before. The guard stays as is, and I'll update its comment. A test should deliver a state with both timers on, then off, and check that nothing is sent, then check that a user toggle afterwards still sends.